Date formatting across the app is spelled out by handing epoch-millisecond timestamps to a static `DateUtils` helper along with a pattern. In mappers such as the Powerspin my-bets UI mapper, each date field turns into a multi-line call, and the same noise recurs in view models and other mappers. We want every place that formats a `Long` timestamp, or re-formats a date string, to read as a short call made directly on the value. The output strings must stay exactly the same. The aim is readability and consistency, with no change in behaviour.

Right now the Powerspin mapper builds two `Bet2` objects in two nearly identical blocks. In each one, `date` is formatted with "dd MMMM, HH:mm", and `firstParticipatingDrawDate` and `lastParticipatingDrawDate` are formatted with "dd MMM yyyy, HH:mm". Every one of these goes through `DateUtils.formatMillis(value, pattern)`, wrapped across several lines. The logic is fine. The problem is the noise, which hides the real mapping of fields, and the same pattern shows up in the winning-bets view model, the barcode detail, draw details, the Fireblaze lobby, slips, loyalty prizes, wallet transactions and KINO live draw.

I plan to use Kotlin extension functions in the shared utility package: `formatMillis(pattern)` on `Long`, and `convertDateFormat(from, to)` on `String` for the wallet header. The call sites then become `bet.date.formatMillis("dd MMMM, HH:mm")`. One option is to keep `DateUtils` and import its members statically, but that leaves the call shape unchanged. Extensions read better inline and chain well with `?.let` at nullable sites. The extensions should delegate to the same formatting code, or move it as-is, so that locale and timezone handling do not change. Otherwise month names like "MMMM" could render differently. Whether `DateUtils` itself can be deleted still needs a check of the remaining usages across the project.

In this file only the call shape changes. The patterns, field assignments, `cost = 0.0` in the second block, and the `calculateBonusText`/`toUiBetInstances` calls all stay the same. I need to check that `bet.date` and the draw dates are non-null `Long`s, because the old calls accepted them directly. The extension must be on `Long`, not `Long?`, to avoid silently changing nullability. The file's imports need updating: drop `DateUtils` if nothing else uses it, and import `formatMillis`. Other files also need import changes. Some already swap `DateUtils` for `formatMillis` in their imports. For the rest, including this one, I will fix the imports as I go.

A unit test on the extension should pin down that a fixed millisecond value formats identically to the old helper for each pattern in use. That means checking "dd MMMM, HH:mm", "dd MMM yyyy, HH:mm", "dd MMMM yyyy", "dd MMM yyyy", "dd/MM/yyyy", "HH:mm", "MMM", "dd", and "dd/MM/yy | HH:mm" under a fixed locale and timezone. It should also check that `convertDateFormat` turns "dd/MM/yyyy" into "dd MMMM". A mapper test that asserts the three date strings on `Bet2` would guard this file.